The configuration helper carries some needless noise. The default for how many repair images a user may select is a bare 4, and the config key "repairimagecount" is a string literal typed inline, so neither is tied to the project's shared constants. Several String casts in the URL-parameter parsing do nothing, because the values are already Strings. I want this tidied so the image-count default and its config key each come from one shared place. Behaviour must stay exactly the same, and the parsing code should read cleanly.

Right now `repairimagecount` starts at the literal 4. When the config JSON is parsed, it is read with `optInt("repairimagecount")`. The URL helpers that split query strings write `(String) params[i].substring(...)` and `(String) others[i].substring(...)`, and one loop does `(String) t.get(j)`. `substring` already returns a String. For `t.get(j)` the cast is redundant only if `t` is typed as a String list, and I'll confirm its declaration before dropping that cast. If any of those casts were load-bearing, it would be that one.

I'll point the field default at a shared default-count constant in `JXConstants` and read the JSON key through a named constant there as well. That keeps other code that uses the selectable image count in step with this value. The named key has to hold exactly the same string, "repairimagecount", or every config load will quietly fall back, so I'll check its value before relying on it. The default constant must likewise equal 4 so the initial value doesn't change. I'm not touching the `optInt` call's missing-key handling: it still yields 0 when the key is absent. That deserves its own look rather than being folded into a cleanup. Likewise, parameters without '=' still throw inside the parsing loops and the method returns an empty string as before.

The same pass tidies a few other places in the project. Parameter names become readable, such as `tag`/`msg` in the logger and `detail` in the timing helper. SDK integers become `Build.VERSION_CODES` names, and one unclear map name becomes `bridgeObjects`. A test should confirm three things. Before config loads, the field holds 4. A config with a "repairimagecount" entry still sets the field to that value. URL parameter capture and rewriting produce the same output for a URL containing matching and non-matching keys.